The Vegeta jobs test lays a stone floor at a spot that probably no longer matches where the job work happens, now that Vegeta's valley data loads in the test host. The floor should sit under the real spot so the test checks the actual layout.

After running the Vegeta prepare command and ticking 40, the setup in ResidentWorldsJobsTest walks a fixed list of five points. Under each one it lays a 9x9 patch of stone, with dx and dz from -4 to 4, one block below the point's y. One of those points, {-376, 79, 240}, lies far from the cluster near {-207, 78, -108} and {-203, 78, -108}. OriginRulesTest no longer filters out "carries no valley" or "living data does not load", so the host probably now has Vegeta's valley data. That would mean the place where this job lands has moved, and the old point no longer gives it ground. I plan to swap that point for {-212, 78, -100} rather than widen the patch or build the list from data, because the test stays readable with explicit coordinates.

Edge case: the new patch touches the patch around {-207, 78, -108} along z = -104, where both place stone. That overlap does no harm. The test should still show that the jobs find solid ground at this new spot. I still need to check that nothing else in the file refers to the old coordinates.